The transcript-building code calls the collection helpers G7.m_2.i and G7.k_2.w. Their names are unclear, and the call `w(..., null, null, null, 62)` hides the separator handling and the defaults behind a bit mask. Maintainers want these calls replaced with the standard Kotlin collection functions so the code reads plainly, with no change in behaviour.

Inside the segments lock, the task takes the chunk texts, sizes an ArrayList with G7.m_2.i(10, chunks), drops the empty texts, and joins the rest with G7.k_2.w(nonEmptyTexts, "\n", null, null, null, 62). The names say nothing, and 62 looks like a default mask. From the argument order and the pattern across the project, m_2.i is probably collectionSizeOrDefault(iterable, 10) and k_2.w is probably joinToString. I will call CollectionsKt.collectionSizeOrDefault(chunks, 10) and write every join argument out explicitly: separator "\n", empty prefix and postfix, limit -1, truncated "...", and a null transform. Spelling the defaults out, instead of passing another mask, makes the output easy to check. It should still be the texts separated by newlines with no wrapping and no truncation.

The comment about where the list goes needs updating too. The same substitution is being made in other classes (listOf, emptyList, mapCapacity, joinToString), so I should check that every remaining G7 reference is handled. A test should join several segments that include empty ones and expect exactly the non-empty texts separated by "\n", with no trailing separator. It should also cover a single segment and the case where every segment is empty.